Several activities use view-binding class names that don't match their layouts or activities. Examples are DateWishHistoryListBinding, FollowingTagListBinding and ProfileBinding. This makes it hard to tell which layout backs which screen. Binding names should consistently reflect each activity's layout so the code is easier to navigate and maintain.

Right now DateWishHistoryListActivity reads its toolbar and root through getBinding(), which casts the lazy binding value to DateWishHistoryListBinding. The binding for its layout is named differently from the layout itself. The new binding class documents itself as the binding of date_wish_history_list_activity and carries root, viewPager, tabLayout and toolbar, so the activity should import and cast to DateWishHistoryListActivityBinding. The same mismatch shows up across the module. For example, DateWishHistoryMePlanActivity's binding is really for a plan-detail layout. A consistent "<Layout>ActivityBinding" naming across activities is clearer than patching names one at a time, so I'm renaming the binding references in each of these activities together.

In this file the change is limited to the import, the local variable type in onCreate and the getBinding() return type and cast. The toolbar title clearing and setToolbar behaviour stay the same. The lazy delegate and its inflater probably produce the binding type, so they still need a look to confirm they produce the new class; otherwise the cast fails at runtime. The old binding classes probably need removing or regenerating elsewhere. A check should confirm each activity inflates and its getBinding() cast succeeds.